In TowerUpgrader the names no longer match the data they hold. The per-level unit records are still called "melee" towers, although they cover every tower type. The shop's upgrade cards, with their name, price, description and bonus, are called "tower types". Callers and tests read these names wrongly. The names should say what each collection holds, and behaviour should not change.

Today `loadMelee` fills a vector with three `UnitConfig` records per tower type, in type order, and `applyUpgrades` goes through types 0 to 4. So these are level records for all towers, not only melee ones. `loadTowerTypes` and `getTowerType` serve the `TowerConfig` records that the shop shows as cards: `name`, `price`, `description` and `bonusFor`. Every caller treats them as upgrade cards. This includes `UpgradeData.purchase`, `UpgradeScreen`, `LevelStartScreen` and the tests. I rename them to `loadTowerLevels`, `loadUpgradeCards` and `getUpgradeCard`, and rename the fields and the local in `applyUpgrades` to match. `GameRegistry.towerTypes` itself could also be renamed, but that touches far more code, so I leave it for now.

This is a pure rename, so every call site has to move together: `GameScene.loadTowerData`, the screens, `UpgradeData`, and the tests in this class and in `DataFilesTest` and `UpgradeDataTest`. The code that calls the card loader probably needs a look too. The tests should keep checking what they already check. One is that the shop price comes from the card. Another is that after the card is bought and the level is loaded, the archer range becomes `range * (100 + bonus) / 100`.